The new-playlist dialog still takes the picked cover image through the project's own result wrapper (ResultData). The image-pick flow should use the standard AndroidX activity result type, so the custom wrapper can be retired. Picking and cropping a cover must keep working as before.

Right now onCoverPicked in NewPlaylistDialog takes a ResultData. It reads the image Uri with result.getIntent().getData(). If the Uri is not null, it crops the image into the temp cover file from SongUtils.getPlaylistCoverDirPath("new_playlist_cover_tmp") by calling startCrop. The goal is to drop the result.ResultData dependency and take androidx.activity.result.ActivityResult instead. ActivityResult returns its Intent through getData(), so the Uri comes from result.getData().getData(). The crop step itself does not change.

The code that launches the picker and passes the result here probably registers its launcher through the old mechanism, so it needs a look and must be moved to an ActivityResult-based contract. Otherwise the signatures won't match. A cancelled pick can return a null Intent. I need to check how the surrounding try/catch deals with that, and I shouldn't assume it is covered. A test should confirm that a returned image Uri reaches startCrop with the temp cover file. It should also cover a cancelled pick and a result with a null Uri.